The interceptor base class does not build: it declares `wasInjected` twice and carries an older cached-metadata block alongside the current one. Network-specific interceptors also need a shared way to read fields from SDK objects, including private fields and fields inherited from a superclass, instead of each writing its own reflection code. The class should compile with one clear definition of each member, and those reads should come from the base class.

Right now `AbstractInterceptor` declares `open val wasInjected` twice. Kotlin rejects that redeclaration, so nothing built on this class compiles. The first copy comes with a `CachedInstanceMetadata` class and a `cachedInstanceMetadata` lazy value. That value is true when `wasInjected` holds and `AdTransparency.metadata.forNetworkAndFormat` is on for at least one `Constants.AdType` of the network. The second `wasInjected`, with its newer doc comment, is the one to keep. Before I delete the first block, I need to check that the part of the class after the second declaration provides the same "enabled" notion, so that callers of `cachedInstanceMetadata` still resolve. Otherwise the logic has to move rather than disappear.

I also want to put field access in the base class so subclasses stop using raw reflection. `getMember(name, target)` delegates to `ReflectionHelper.readField`. It covers fields declared on the class or any superclass and throws when no such field exists. `getDeclaredField(type, name)` only searches the given type's own `declaredFields`. It makes the match accessible and returns null for a null type or a missing name. I keep the two separate on purpose. One is for reading a value that must be there. The other is for probing a specific class where absence is normal. Merging them would lose either the inheritance walk or the null result. `java.lang.reflect.Field` is already imported, so only `ReflectionHelper` needs importing. I still need to check how `readField` handles a null target.

Tests should check that `getDeclaredField` finds a private field and leaves it accessible. They should also check that it ignores superclass fields and returns null for a null type or an unknown name. For `getMember`, tests should confirm it reads an inherited field and throws on a missing one. A compile check should confirm that `wasInjected` still defaults to false.